Many test classes build their fixture records the same long way: create a new dynamic object, set each field, save it, and read back its id. J22PermissionsTest even keeps its own private save helper. The marker test does this too. I want one shared way to create and save a test record in a single call, so fixture setup is short and the same across tests.

Right now restartMarkerCountsAcrossHandlesAndReleases builds its environment by hand. It calls BusinessDataServiceHelper.newDynamicObject("mc_environment_entity"), sets "number", saves through SaveServiceHelper, and then reads env.getLong("id") for Markers.restartMarker. J36ResourceSyncTest, J22PermissionsTest and J02CosmicGuardTest repeat the same steps. J22 has a private save(entity, kv...) that loops over key/value pairs, and J02 calls a save that returns a long. The cleanest fix is one shared helper class, TestData, with save and id among its methods. save returns the DynamicObject, and id returns only the id.

This test still needs the object, because it reads the id afterwards, so I import TestData.save statically. Once that is in place, the imports of BusinessDataServiceHelper and SaveServiceHelper are no longer used and can go. DynamicObject is still needed for the local variable. The behaviour must not change. The record still gets a unique "J39-" + nanoTime number, and the marker test should pass as it does now, counting repeated acquire calls across handles and then releasing.